The hook that activity base classes override to run dependency injection is called plain `inject()`. That name is vague and easy to confuse with other injection methods. We want it to clearly say it injects the activity, named the same way in every activity base class, with behaviour unchanged.

Today Hilt_LicenseActivity overrides `inject()` from BaseFragmentActivity. Behind an `injected` flag it casts `this` to LicenseActivity and calls `injectLicenseActivity` on the generated component. An OnContextAvailableListener calls it, and the flag keeps injection to one run even if the method is called again. I am renaming the method to `injectActivity()` so the hook says what it injects. The other option the code suggests is keeping `inject()` and adding a second name that forwards to it, but two names for one hook would drift apart, so I am doing a clean rename.

Because of `@Override`, the rename must land at the same time in BaseFragmentActivity, in Hilt_UserReportActivity, in every other Hilt_* activity base, and in every caller. Hilt_UserReportActivity declares the method `final` and this class does not. I am keeping that difference rather than folding a behaviour change into a rename. Any LicenseActivity subclass that overrides `inject()` without `@Override` would quietly stop being called, so those still need a look. A test should check that after the context-available listener fires, `injected` is true, and that a second call to `injectActivity()` does not inject again.